The HTTP handler tests cover the same folder twice. One test checks that /sub/ lists the files of STWebRoot/sub with working links. A second test starts the whole app again on another port, builds the same STWebRoot/sub fixture with a different file, and checks that the root listing links the folder as /sub and that the file link on that page opens the file. That means two server starts and two copies of the create-and-clean-up code for one shared directory. I want a single test that covers the slash and no-slash forms of the folder, so the suite is shorter and the fixture is handled in one place.

The first test already has a running server on Port. It creates STWebRoot/sub, notes in Made whether the STWebRoot parent had to be created, writes page.html, and checks that /sub/ lists it and serves it. Its finally block deletes the file, the folder and, if Made is set, the parent. testRootListingFolderLinkThenFileLink repeats all of this. It picks a free port through a throwaway ServerSocket, calls STBlueSprayApp.main with "nogui" and the port, and writes a.html into the same folder. It then checks that the root listing has "<a href='/sub'>sub</a>", pulls the href for a.html out of the /sub page with a regex, and fetches that link. Starting the app a second time in the same JVM is probably unneeded. Two tests creating and deleting one shared directory could also get in each other's way.

I will fold the second test's checks into the first test's try block, while page.html exists. The new checks are: the root lists the folder without a trailing slash, and the href for page.html taken from /sub (no slash) returns "<p>Sub page</p>". Fetching a fixed "/sub/page.html" would not be enough. The point is that links on the no-slash page resolve to the file, which is where a relative link would break. If the regex finds no match, replaceAll returns the whole page, so the Get or the assertEquals still fails visibly.

Cleanup stays as it is, and I will extend the comment to say that /sub behaves like /sub/. ServerSocket and Files are probably still used by the first test, but the imports need a look once the second method is gone.